On the home screen, tapping the profile tab in the bottom navigation does nothing, and no profile screen ever appears. Users have no way to reach their profile, or the settings and help pages behind it. Tapping the profile tab should show the profile screen in the home content area. Tabs that do not have a screen yet should stay unselected.

Right now HomeActivity's onCreate only calls super and hands the activity to the view model as navigator. Nothing listens on the BottomNavigationView, so a tap changes the highlight at most and never swaps content into fl_home. Once ProfileFragment exists, the activity needs an item-selected listener on bottom_navigation that maps tab ids to screens and replaces the fragment in fl_home. I'm putting the mapping in a small showTab helper with a when over the id. Only tab_profile maps for now; any other id returns false so the navigation view doesn't select a tab that has nothing behind it. That keeps the switch easy to grow as the other tabs get screens, instead of wiring a separate listener per tab.

Edge cases: reselecting profile builds a fresh fragment each time, which is acceptable for now. The replace isn't added to the back stack, so Back leaves the activity rather than stepping through tabs. After a rotation the fragment manager restores the fragment on its own. ProfileFragment probably needs a Dagger binding, which I still need to check. A test should pin down two things: selecting tab_profile puts a ProfileFragment in fl_home, and another tab returns false and leaves the content alone.